In the activity list banner, an entry with no photo, or with a photo whose URL resolves empty, makes every later banner show the wrong image. Near the end of the list this can also crash with an index error. A creator built from a null list can also crash when asked for its count. Each banner position should show its own image or none, and an empty creator should report zero items.

Right now the constructor walks mBannerEntityList and appends a Uri to mUriList only when the entity has a non-empty dentryId and ImageUtil.getImageUrl returns a non-empty URL. Entries that fail either check are skipped. That leaves mUriList shorter than the entity list, and its indices drift away from the entities. getCount returns the entity list size, so the banner asks getUri for positions up to that size. Once an entry has been skipped, each getUri(i) after it returns the next entity's image, and the last positions read past the end of mUriList. getCount also dereferences mBannerEntityList without a check, so a creator built from a null list probably throws there.

I could make getCount return mUriList.size(), but that silently drops banners and still leaves the other callbacks, which work on entity positions, out of step. Instead I'll add a null Uri for each entry that has no image, so the two lists stay index-aligned. I'll also make getCount return 0 when mBannerEntityList is null. Whoever consumes getUri probably needs to handle a null Uri, and that should be checked. A test should use a list with an imageless entry in the middle, then confirm that getUri(i) matches entity i, that no index error occurs, and that getCount is 0 for a null list.